Several files import RxJava types under cryptic one-letter aliases. `Observable` is imported as `k` and `Single` as `q`. Signatures like `k<String>` or `q<Any>` then hide the stream type, which makes the code hard to read and review. Every use should name the real RxJava type, with no change in behaviour.

In UiUtils, `searchQueryObservable` is declared to return `k<String>` because `io.reactivex.Observable` is imported as `k`. The same pattern, often with `Single` as `q`, runs through ChatsViewModel, VideoDownloadRepo, QuizzesRepo, AppBannerRepository, ReferralApi, ScholarshipTestDetailRepo, SectionRepo and probably more files. It is purely a naming problem. The aliases resolve to the real classes, so readers have to check imports to know what a method hands back. I'm dropping the aliases and importing the types directly rather than pointing to fully qualified names at each use. This keeps signatures short and is the normal Kotlin style.

Because an alias only exists within one file, each file has to be fixed on its own. That covers type positions like `k<ModuleListViewType>` and also call sites such as `k.empty()`, `q.create` and `k.create`. If any `k` or `q` reference is left over, compilation fails, so the build itself shows when the sweep is complete. I also need to make sure no file already imports something else called `Observable` or `Single`, because a clash there would fail to compile as an ambiguous import. One doc comment in AppBannerRepository still says "as a q" and should be reworded. No behavioural test is needed, and a clean compile of the affected modules is what matters.